The firmware updater reaches the event bus and the RxJava callback type through short, opaque names: a class called `c` with methods `f`, `q`, `o`, `v` and `A`, an annotation `l_2`, and `gc0.g`. A reader cannot tell from these names that this is EventBus registration, posting and subscribing. That makes the DFU progress, abort, timeout and success reporting hard to follow and risky to change. The class should use the standard, readable EventBus and RxJava types, as the rest of the app is also moving to. Event flow and threading must behave exactly as they do now.

Today the updater publishes everything through `c.f()`. The DFU progress listener posts a `FotaStateEvent` with `BT_UPDATE_ING` and sets `HomePresenter.isUpgrading`. An abort posts `BT_UPGRADE_CONN_LOST` at 100, and the error path posts it at 0 after clearing `scanning`. A scan timeout posts `INIT_TIMOUT`. The BLE response listener forwards every code as a `ShareHolders.ResponseHolder` before it switches on the code, and success posts `BT_UPDATE_SUCCESS`. `initData` registers the presenter only if `o(this)` is false. `onDestroy` calls `A(this)`. `onBleStateEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. That import strongly suggests `c` is the greenrobot bus and `l_2` its subscribe annotation.

From the call sites, `f()` matches `getDefault()`, `q` matches `post`, `o` matches `isRegistered`, `v` matches `register`, and `A` matches `unregister`. The sibling files moving in the same direction use that same mapping. They also turn `t` into `postSticky`, but nothing here posts sticky events. The permission subscription's `gc0.g` callback has an `accept(...) throws Exception` signature, which is RxJava's `Consumer`. I swap each opaque name for its public counterpart and keep every argument, ordering and guard untouched.

I could keep the short names and add a thin wrapper with descriptive method names. That would add a layer over a library whose own API is already clear. It would also leave this class out of step with the other presenters and activities, which call `EventBus.getDefault()` directly. Calling the library directly keeps one idiom across the codebase.

A few things need care. Every file must keep talking to the same default bus instance, or events from this updater would stop reaching their subscribers. Because those files switch to the public names too, this probably holds, but I should check that no remaining caller still goes through `qf0.c`. The `@Subscribe` annotation has to be the one the bus actually scans for. If it is not, registration would probably fail or find no handler, and `onBleStateEvent` would silently stop seeing BLEON and BLEOFF. I keep the `isRegistered` guard in `initData` so repeated calls still register once. I leave the `onDestroy` call to `unregister` exactly as it is. I also leave `k90.b_2` and `k90.a_2` alone, since their meaning is unclear and renaming them is a separate job.

Beyond this file, other presenters, activities and dialogs use the same opaque aliases for EventBus, RxJava types and schedulers. They should move over together so the aliases can eventually be dropped. The imports also change here: the `qf0` lines go and `EventBus` and `Subscribe` come in, while the `ThreadMode` import stays as it is.

A test should pin down behavior, not names. After `initData`, posting a `ResponseHolder` should reach `onBleStateEvent` on the main thread. Calling `initData` twice should still deliver each event once. A progress callback should post a `FotaStateEvent` carrying the given percent and `BT_UPDATE_ING`. The abort and error callbacks should post `BT_UPGRADE_CONN_LOST` at 100 and 0 respectively. A timeout should post `INIT_TIMOUT`. A success response should post `BT_UPDATE_SUCCESS` only after the bean is saved as updated. After `onDestroy`, the presenter should no longer be registered on the default bus.